JVM callers of ScreenState cannot read isProgress, isCompleted, phone, code, codeError, repeatTime, canRepeatSms and showRepeatSmsButton as plain public fields. They only get accessor methods. These properties should be exposed directly as fields, like the other UI state models in the app. Kotlin callers and the class's data-class behaviour must stay the same.

Right now every property of ScreenState is an ordinary constructor val, so Kotlin compiles each one to a private field plus a getter such as getPhone() or isProgress(). I want the progress, completion, phone, code, code-error, repeat-time and repeat-SMS properties to be public fields instead. Marking those constructor properties with @JvmField does that without restructuring the class. cancelable, name, description, attention, items and smsSent stay as they are. The same treatment is going onto the sibling models, such as RetryState, so the state classes stay consistent.

The catch is that @JvmField removes the generated getters for those properties. Any Java or reflection-based code that calls getPhone(), getCode(), isProgress() and the like on ScreenState will stop compiling or, for reflection, fail at runtime, and needs to switch to field access. I still need to check those call sites. Kotlin call sites keep the same syntax. equals, hashCode, copy, the componentN functions and the custom toString should be unaffected, because they still read the same properties. A test should pin down that toString still prints Model(...) with every property in declaration order. It should also check that equality and copy behave exactly as before.